The clan role picker window still talks to the battle and mission screens through their old member names: the check for whether a role can be picked, the getter for a role's icon, and the socket reached through the mission screen's connection. Those names have been renamed across the project, so this window no longer fits the current code. It needs to use the current names and behave exactly as it does now. Fraction 0 offers roles 7, 8, 12 and 16, other fractions offer 9, 14 and 15, the grid layout stays the same, and tapping an icon sends "setClanRole" with that role's id.

Right now `RolePickerWindow` branches on `ClanInfo.fraction`. For each candidate role it asks `_ref.battleScreen.isRoleAvailable(id)`. If that is true, it gets an icon from `_ref.battleScreen.getRoleActor(id)` and attaches an `InputListener`. On `touchDown` the listener removes the window and emits "setClanRole" with the id through `_ref.missionScreen.connection.socket`. A `tempCol` counter and the height `h` decide when to call `row()` and how tall the window becomes. None of this logic is wrong. The problem is only that the names it reaches through are out of step with the rest of the code.

Other files are moving the same way. `ClanCreateWindow` is switching from `missionScreen.connection.socket` to `missionScreen.app.socket` and from `battleScreen.coins` to `battleScreen.balance`. `ClanScreen` now emits through `game.missionScreen.app.socket` too. For the battle screen, the role helpers are probably now `isRoleEnabled` and `getRoleImage`. I still need to confirm both signatures against the battle screen class: the first should return a boolean for an int id, and the second should return something that can be assigned to an `Actor` and take listeners. If `getRoleImage` returns an `Image` or another scene2d actor, the local `Actor roleActor` still works unchanged.

I am doing a straight rename at every call site rather than something more structural. The code invites a refactor, since the seven blocks are nearly the same and could become a loop over a list of ids. But the blocks differ in subtle ways. For role 8 and role 14, `tempCol` is incremented before the icon is placed, while for 7 and 9 it is incremented after. The `h = 300` fallbacks and the `h += 100` step sit in different places in each branch. Folding all of that into a loop could easily shift the row breaks or the final window height. Keeping each block as it is, with only the names changed, means the layout cannot change by accident. A cleanup can come separately once this builds again.

The edge cases are the ones the layout already handles. A role can be disabled, and then the `else h = 300` paths apply. The `tempCol % 6 == 0` check decides whether a new row starts. Because I change only the method names in the conditions, which blocks run and in what order stays the same, as long as the new check answers the same question as the old one. I want to check whether `getRoleImage` hands back a shared instance. If it does, listeners added each time the window opens could pile up on the same actor. That is worth a look, but it is not something to change here.

All seven emits need the same socket change, for ids 7, 8, 12, 16, 9, 14 and 15. I should search the project for any other `missionScreen.connection` or `isRoleAvailable`/`getRoleActor` uses outside this file. `app.socket` is also used in the login screen and is probably the Socket.IO client, so `emit(String, Object...)` with an int argument should behave as before.

A test should pin down three things. With fraction 0 and a given set of enabled roles, the window contains exactly those icons in order 7, 8, 12, 16. With any other fraction it contains 9, 14, 15. A touch on any icon removes the window and emits "setClanRole" once with that icon's id on `missionScreen.app.socket`. A layout check on `tempCol` row breaks and the resulting `h` for a few combinations of enabled roles would catch any accidental change to the grid.